On the Me tab, a logged-out user who taps the points row or the identity row is taken straight into the points detail or identity verification screen. These screens need an account, so the user should instead be asked to log in and sent to the login screen.

Right now the MeFragment click handler starts CHDetailActivity for me_integral_ll and AuthenticationActivity for my_id_rl with no check at all. Other entries, such as my_order_rl, already sit behind application.isAuthentication(). So I'll put these two behind application.isLogin() and start the screen only when it returns true. Keeping the check in the fragment's switch matches the existing pattern, which is why I prefer it to checking inside each target activity. My test expects a "请先登录" toast and a jump to LoginActivity. That means isLogin() probably shows the prompt and redirects on its own when the user is logged out, but I still need to confirm that before relying on it.

For the test, I'll extend menuOpensItsScreensBehindTheGates. It builds MainActivity without logging in, switches to the Me tab, and clicks both rows. After each click it asserts the toast text and that the next started activity is LoginActivity. Because getNextStartedActivity pops the queue, a target screen that wrongly launched before the redirect would be popped first and fail the check. After that, the existing logged-in path through openMe("u1001") runs as before.